The merged map of all data source configurations is cleared and refilled in place every time it is rebuilt. A reader on another thread can therefore see it empty or half-filled, so lookups can briefly miss configurations that exist. Readers should only ever see a complete old view or a complete new view.

Right now setAllDataSourceConfigurationsMap calls clear() on allDataSourceConfigurations and then runs putAll for the system, user and temporary maps in turn. Later puts win, so temporary overrides user and user overrides system. The field is a plain static HashMap that gets mutated in place. Between the clear and the last putAll, any reader sees a partial map. A concurrent structural change to a HashMap can also upset iteration in a reader. The same shape appears in the sibling managers, so they need the same fix.

I'll build a fresh local HashMap seeded from systemDataSourceConfigurations, putAll the user and temporary maps, and then assign it to the field in one step. I'll mark the field volatile so other threads see the new reference and a fully built map. The precedence order does not change. I could synchronize every reader instead, but that means locking many call sites, while copy-and-swap only touches the writer. Code that holds a reference to the old map will keep seeing stale data. That is acceptable, but any code that writes to the merged map directly still needs a look. A test should pin down the precedence and check that a reader running during repeated rebuilds never sees a missing entry.